When a campaign item in the accumulate-points response has a `from` or `to` date that cannot be parsed, the filter relies on `!!` plus a catch-all try/catch. The caller should still get a `jsonAnalysisError` failure. The handling should match the other content APIs and should not swallow unrelated exceptions.

Today the campaign items are filtered to the display window by parsing `from` and `to` with `CalendarUtils.parse` and forcing the results with `!!`. The whole filter-and-sort sits in a try/catch on `Exception`. That catch turns any exception into a `jsonAnalysisError` failure, logs it with `Logger.debug`, and returns. So a null parse shows up as a NullPointerException that is caught by accident. Other exceptions are caught too, probably including coroutine cancellation if this runs in a suspend context. I want the null case handled where it happens and the broad catch gone.

I'll use an elvis on each parse that returns `ContentsTeregramResult.Failure(SystemError.systemInside(SystemInsideError.jsonAnalysisError))` straight from the function. This is a non-local return, which works because `filter` is inline. `PopupAdImpl` and `NewNoticeInformationImpl` get the same form, so all three read alike. The bounds stay inclusive, each item still reads its own `Date()`, and the result is still sorted by `order`. One thing changes: the debug log line on this failure goes away. Tests should check that a bad `from` or a bad `to` each give the `jsonAnalysisError` failure. They should also check that valid items are kept inclusively and ordered.